Two test classes, JobsTest and ClientRulesTest, each keep their own private copy of the same two pixel helpers. One reads the colours of a rectangle of the client's last frame. The other counts how many of those pixels have changed since an earlier reading. The copies differ only in names: the counter is changedPixels in one class and changed in the other. Any fix or change to how frames are compared has to be made twice and could drift. The checks should share one definition of the pixel helpers, and every test should keep passing exactly as it does now.

Today JobsTest has private pixels and changedPixels. pixels calls TestHost.client().getLastFrame().getRGB over a rectangle. changedPixels re-reads that rectangle and counts the entries that differ from the earlier array. ClientRulesTest repeats the same code, with the counter named changed. Both are used only the same way: take a snapshot, send a message, then assert or await that the count of changed pixels is above or below a threshold, such as over 60 or 200, or under 20.

TestHost is the natural home. It already holds the client and exposes frame readers such as frameText, so I add static pixels and changedPixels there. Inside TestHost they can use the client field directly instead of TestHost.client(). I considered having ClientRulesTest call into JobsTest, since it already calls JobsTest.openGame. But making private helpers package-visible on another test class would tie the two suites together oddly, so the helper class is better. I keep the name changedPixels, because it says what is counted, and I drop changed.

Next I rewrite every call site in both classes to use TestHost.pixels and TestHost.changedPixels, and I delete the private copies. In JobsTest the assertNull import is already unused, so I drop it while I'm here. In TestHost the AWTException import looks unused too, and I remove it. The helpers' behaviour must not change: same rectangle order, same getRGB stride of w, same comparison. That way the existing thresholds still mean the same thing. No new test is needed. The existing car and power-up checks in both classes pin the behaviour down, and they should pass unchanged.